When two payment requests overlap, such as a WeChat parameter fetch and an Alipay result query, a reply can reach the wrong view callback. Each server reply should always go to the callback for the request that produced it, whatever order requests were sent or answered.

Today `onResponse` picks the `IPayView` callback by reading `requestFlag`. That field only holds whichever flag the most recent request set, per the class comment. If a second request starts before the first reply arrives, the first reply is sent to the second request's handler. A quick-pay reply could be parsed as WeChat parameters, and the failure would surface only as the generic orderpay_parmfaild toast from the surrounding catch.

The reply already arrives with a `unique` code, so I will branch on that instead: 158 for quick pay, 160 for WeChat, 161 for the Alipay result, with everything else falling through to `getAliPayParmSuccess`. I still need to confirm that each request method sends exactly those codes to `VolleyUtils`, since the Alipay QR path now relies on the fall-through. A test should start two requests back to back, answer them in reverse order, and check that each reply reaches its own callback.